The navigation screen no longer compiles against the rest of the app. Its callbacks for the no-ignition vehicle list and for the driver-trip success and error results still expect mutable lists, but the navigator and QR report interfaces now pass read-only lists. Its calls that request countries, settings and QR code details also still pass maps with nullable values, while the view model now expects non-null values. The screen should build again and keep working exactly as it does now: the same requests go out, and trip stop points are stored the same way.

NavigationActivity builds its request maps as HashMap<String, Any?>. For the country and settings calls the declared type is even nullable, HashMap<String, Any?>?. It hands them straight to navigationViewModel.callGetCountry, callGetSettings and wsQrcodeDetails. callGetCountry now takes HashMap<String, Any>, and the other two probably do as well, so those calls no longer type-check. The three overrides getNoIgnitionVehicleList, onErrorDriverTrip and getDriverTrip declare MutableList parameters. The interfaces they implement appear to have moved to List, which fits the scanner callback now passing resultData through, or an empty ArrayList when resultData is null. With the old types the overrides no longer match, so the activity fails to compile.

For the overrides the only fix is to change the parameter types to List. Nothing in their bodies changes anything in the list. onErrorDriverTrip and getDriverTrip just show the dialog and pass the list to SessionModel.setDriverStopPoints, and getDriverTrip also calls super.onSuccess. I still need to check that setDriverStopPoints accepts a List and not a MutableList. For the maps, I could change the local declarations to HashMap<String, Any>. The country and settings values are always toString() results, so they are never null. I choose to cast at each call site instead, so the request building stays as it is. This matches how the view model itself now casts back to HashMap<String, Any?> for the repositories.

The cast is unchecked because of erasure, so it always succeeds at runtime, and it gives no promise about the values. For the country and settings maps, the string values are probably "null" rather than null when there is no session. The nullable map type is also fine, because the map is built right there and is never null. For mapQrCode, I still need to confirm that qrCodeValue cannot be null. If it can, a null value would reach the view model without complaint.

Other code has to agree with this. The view model, the QrcodeReportView navigator and the no-ignition navigator must declare matching List and HashMap<String, Any> signatures. A test should pin down three things. getDriverTrip stores the stop points and reports success. onErrorDriverTrip stores the stop points and does not report success. The country, settings and QR requests still send the same keys: UserId, Token and qrCode.